Query parameters passed to the GET helper in HttpUtils are put into the URL raw. A value containing a space, an ampersand or Chinese text (for example a search keyword like "亲子 阅读&绘本") reaches the server split or mangled. GET parameters should arrive at the server exactly as the caller passed them, so that searches and filters work with any text.

Today sentGet walks the map and appends "&" + key + "=" + val for each entry, then turns the first & into ?. Nothing is escaped. An & inside a value starts a new pair on the server side, a space makes an invalid URL, and non-ASCII characters depend on whatever the client does with them. The fix is to encode both the key and the value with URLEncoder in utf-8 before joining them. Encoding only the value would leave keys exposed to the same problem. I use String.valueOf so that non-string keys and values, and nulls, still produce text the way the old concatenation did. Spaces become "+", which the server decodes back to a space. I'll update the method comment to describe the encoding. Map order, the &→? swap and the handling of a null or empty map stay as they are.

A test should send a GET against a local echo server using an ordered map. It should check that the raw query splits into exactly two pairs, that the first pair decodes back to the original keyword with its space, & and Chinese intact, and that the plain page=2 pair is untouched.